The playback host and controller methods have misleading generic names. One example is clearQueue, which actually tells the player to continue after a stage. Menu code that calls these methods is hard to read. The menus' edge handlers need to call something whose name says what happens in the player.

In ButtonMenu, moving past the last item (index 8) or before the first (index 0) calls suspendKeyListener and then host2.clearQueue(). That host method only forwards to player.retreat() on the controller, so the name suggests queue handling that never occurs. The ScreenController interface is being renamed along the same lines: retreat becomes continueAfterStage, advance becomes showTopMenu, and waitFor becomes enterTitle. As a result, the host's clearQueue gets the same new name, and every caller has to follow.

I'm keeping the forwarding structure and the call order as they are. Only the name changes, so behaviour stays identical. ButtonMenu's two edge branches are the only spots in this file to update. PlaybackEvent.stopPlayback and ChapterNavigator make the same call, and other implementations of the interface probably need renaming too. A test should confirm that stepping off either end of ButtonMenu suspends the key listener and then reaches the controller's continueAfterStage.